Several classes, including the search result adapter, declare live-data parameters and fields with single-letter types from androidx.lifecycle (`q`, `o`). These names are unclear and say nothing about what the objects are. That makes the adapter's footer-count plumbing and the request/wallet APIs hard to read and maintain. Every such declaration should use the named `MutableLiveData` type instead, with no change in behaviour.

In this adapter, `footerSource` (and `totalSource` in `buildSection`) is typed as the fully qualified `androidx.lifecycle.q<Integer>`. It is threaded from the public constructor through `createSections` and the per-type section factory into `buildSection`. Nothing about the logic is wrong. The problem is the type name, which tells a reader nothing. Callers such as `BaseInputFragment` create these sources as `new q<>()`, and the request and wallet classes use a second unclear name, `o`, for the same role of a writable result holder. I'm replacing both with `MutableLiveData`, which callers set values on and observers read from. This is a name change only, not a switch to read-only `LiveData`.

The catch is consistency. The adapter's constructor signature has to match whatever `BaseInputFragment` hands it. So the fragment's fields, `getTextLive()`, `SingleHeaderAdapter`, `RequestDispatcher`, `OverseasWalletPlugin` and the request constructors all have to move together, and any remaining `q`/`o` imports elsewhere still need a look. In this file I keep the fully qualified form rather than adding an import, so the edit stays confined to the four signatures. The main thing to confirm is that the project builds. A test should also check that a value posted to the footer source still reaches the section footer as before.